VoipCallHandler's call-error dialog and its lazy singleton setup use method names that the shared dialog builder and injection framework no longer agree on. Other singletons are being brought onto the same API at the same time. The class needs to match that common API again, so it builds against it and so every singleton follows one consistent pattern. The dialog and singleton behaviour should not change.

Today the singleton accessor in VoipCallHandler grabs ScopeSet.get(), saves the scope byte with save(), enters the SingletonScope, and builds the instance from injectorLike.getScopedInjector(). It restores the byte with restore() in a finally block. The error dialog hooks its dismiss callback in through setOnClickListener on ErrorDialogBuilder, and that callback clears alertDialog. Sibling singletons such as VoipInfoCache, VoipStatusHandler and FlyoutEventHandler are switching from their mixed names (save, saveState, saveScope, restore, restoreScope) to getScope and exitScope, and from getScopedInjector to getInjector. The problem is that this class still uses the old names.

I'll rename the calls and keep the structure as it is. The nested try/finally stays, so a failed construction still leaves the thread's scope as it was. The double-checked null guard and the null-injector case, which returns nothing, stay untouched. On the dialog, setPositiveButtonListener replaces setOnClickListener. I still need to confirm that the button callback clears alertDialog just as the old listener did. A test should check that a throwing createInstance still puts the scope byte back, and that dismissing the dialog nulls alertDialog.